The older Java screens cannot read the app's name from the application config as a plain static call, and nothing says whether this brand's app handles the video devices or installs the all-in-one itself. Those screens need both answers to decide what to show.

Today ApplicationConfig is a Kotlin object. Java callers reach appName only through the INSTANCE field, unlike the statically callable helpers that other files now expose for the same Java screens. The brand flags such as isSPBranding are plain properties, so nothing states the product question directly. Is this the app that installs and shows cameras, the extender, the outdoor siren and PIR? Is this the app that installs the all-in-one, so no other app needs downloading? Both answers currently match the SP brand.

I am marking appName @JvmStatic and adding two @JvmStatic functions that return isSPBranding for now. Named questions keep the brand check out of the screens. If one capability later moves to another brand, only this object changes. Callers probably need a look to switch over. A test should pin both functions to isSPBranding and check that appName still falls back to "UnknownApp" when the brand string is empty.